Claiming a dig prize is not covered end to end. A member who has won a pit but has no order for it should be able to go from the dig record screen to the prize page. There they see the prize, and can confirm a delivery address only after sharing the prize. Confirming should place the claim and hand the new order on. This is the path that turns a win into a shipped item, so a regression here costs users their prize. The whole flow needs a test.

The existing dig job tests log in, open the dig list, tap the "me" icon to reach the dig record screen, and check what it shows, such as the bill entries for a spend and a top-up. None of them follows a won prize into the claim page. So the gating rule, that the address can be confirmed only after sharing, and the claim request itself are unguarded. I want one more test in the same style, built from the helpers already in use: logIn, launch, tap, idle, find and visibleTexts, plus the recorded requests on the fake server.

The test opens the record screen the same way as before. It then taps the "去兑奖" button for pit 4999 and opens the activity that the record screen starts. The record list may hold more than one btn_to_prize, so I match on the id and on isShown rather than taking the first view by id. On the prize page I check that the description reads "Lumen 运动鞋" and that tv_address_confirm starts disabled. Next I tap the name text and wait for the share dialog. Clicking its share_wecat item should enable the confirm view, and asserting that needs assertFalse imported next to the other assertions. The fake server fixtures probably already hold pit 4999 as won and unclaimed, with address 301 and member 10086, but that still needs a look.

Finally I tap confirm and pin two things. The server must receive exactly the Add_Onedollar_Goods_Order_info request with 10086&4999&301. The next started activity must carry orderId "2026121449991", so that both the request shape and the handoff are fixed, not just the fact that something happened.